The cart update collector still calls the cart view model's old success and failure handlers. It also sets the view model's checkout flag itself after a failure. The collector should hand each result to the view model's current handlers for adding a bundle to the virtual cart, and leave the follow-up steps to the view model.

Today the collector casts a `Result2.Success` value to `CartPageData` and passes it, with `bundleIndex` and `checkoutValue`, to `onCartUpdated`. On `Result2.Error` it calls `onCartUpdateFailed` with the throwable. Then, unless `checkoutValue` is -1, it writes `viewModel.checkoutFlag.value`. The view model now handles this flow as adding a bundle to the virtual cart, so I point the collector at `onAddBundleToVirtualCartSuccess` and `onAddBundleToVirtualCartError`. This keeps the collector a thin dispatcher, in line with the wider move away from `EventList`.

With the new error handler, the collector no longer writes `checkoutFlag` on error, and the error handler only receives the throwable. I still need to check whether the view model publishes the checkout value on failure, and how it respects -1, or whether that behaviour goes away. A test should pin down three things. Success must reach the new handler with `bundleIndex` and `checkoutValue` unchanged. Error must pass the throwable through. The test should also assert what `checkoutFlag` holds after an error.